Sound cells show no image for sounds whose names contain spaces, apostrophes or exclamation marks, such as "rain on leaves". Android drawable names cannot hold those characters, so the lookup finds nothing. Every sound cell should show its image, just as its audio already plays.

In SoundCellView, when a sound is set, the background drawable is resolved with getIdentifier on sound.getKey(). The key keeps the name exactly as given. Audio, by contrast, uses the resource name, which drops spaces, apostrophes and exclamation marks. Resource files cannot hold those characters, so for any sound like "rain on leaves" the drawable lookup returns id 0. setBackgroundResource(0) then leaves the cell without an image. The cure is to look up the drawable by sound.getResourceName(), the same cleaned name the audio uses. The key stays as it is for analytics. An unknown name still gives id 0, as before.

The constructor comment in Sound also needs rewording: key now serves analytics only, and the cleaning covers drawables as well. The existing test checks that the drawable for each of the first 39 sounds resolves by key, so it should switch to the resource name. A test should also set a cell to a spaced name like "rain on leaves" and check that its soundImage ends up with a non-null background.